When a reader has more lent e-books than fit on one page of My Shelf, opening the shelf can wipe out books they have already downloaded. A book that is still lent but only appears on a later page apparently gets treated as no longer lent, so its files and database row are removed. Tapping the loading row at the bottom of a page should also do nothing, not try to open a book. Downloaded books that are still on loan must stay usable however long the lent list is. Tests should pin both behaviours down.

The shelf loads lent e-books a page at a time, and the first page holds 20 rows. Existing tests in MyShelfFragmentTest check paging and the rows on that page. None of them checks what happens to books already downloaded on the device while only part of the list is known. My guess is that the shelf reconciles downloads against the list it has fetched so far. That would delete any download whose loan sits beyond row 20, even though the loan is still valid. I still need to confirm where the reconciliation lives and make it wait for, or stop relying on, a complete list.

To pin this down, I am adding a regression test. It starts TestRig for 128015/reader4, lends 24 books through EbookRoutes.act, and reads the loans back from EbookRoutes.loans. It asserts there are more than 20, so the last loan falls on a later page. For that last book it inserts a downloaded-epub row with EBookDBHelper.insertDownloadedEpub and creates the extracted folder under filesDir/ebook. It then opens the myshelf tab and waits until exactly 20 rows show. Finally it asserts that the folder still exists and that getEpubFileCount still returns 1. Checking both the files and the row matters, because a partial cleanup could remove one and leave the other.

The paging test gets a second check. Once the first 20 rows are in, I click position 20, which is the loading footer, and the test goes on as before. The click must open nothing and must not throw. Footer clicks are probably passed to the same item handler as book rows, so the handler has to tell the footer apart from a book.

I am also changing audioLoan from private to package-private. AudioBookAdapterTest can then build audiobook loans the same way instead of copying the helper. It needs that for its new check that a reused row view shows nothing stale and that each listen button follows its own book's id.